The ship controllers, JaredZ among them, write angles and accelerations as unexplained float literals like 6.2831855f and 1.5707964f, or as awkward casts like (float) 4.5. A reader can't easily tell that these angles are 2π and π/2. The same steering formula is copied across several controllers with these opaque constants, which makes the code harder to review and to teach from. I want the angle constants written so they visibly come from π, and the acceleration values written as plain float literals. Steering behaviour must stay the same.

In JaredZ, the facing helper aims the ship at where the nearest matching object will be after (distance/10) steps. It converts Util.findAngle into a facing by subtracting the angle from 6.2831855f and adding 1.5707964f. Those literals are just 2π and π/2 rounded to float, but nothing in the code says so. Elsewhere in the class, every call to action.setAcceleration wraps a double literal in a cast. Examples are (float) 4.5, (float) 5.0, (float) 3.0, (float) 2.0, (float) 0.0, (float) 3.5 and (float) 6.0. It works, but it reads worse than a float literal.

For the angles I'll write (float) (2 * Math.PI) and (float) (Math.PI / 2). These cast to exactly the same floats that were hard-coded, so the facing value shouldn't change. A named class-level constant is another option. I'm choosing the inline form because the same expression sits in KalikoeShip, Kenny, ProjectTektite, BaibhavController and AshtonController. Writing it the same way everywhere keeps those copies recognisably identical. BrookeShipController already uses (float) Math.PI in this style. For the accelerations I'll just use float literals such as 4.5f. They are the same float values, so the thresholds and branches are untouched.

The edge cases stay as they are. When no match exists, nearestDistance returns Float.MAX_VALUE and the int cast clamps the step count. That is documented in a comment and I'm not altering it. The one precision point is evaluation order. The subtraction and addition still happen in float, with each π term cast before use, so the result matches the old constants bit for bit. Had I left the terms as double and cast only at the end, the rounding could differ slightly.

The same cleanup should run across the other controllers for consistency. That covers the facing formula and the cardinal facings like 3.1415927f and 4.712389f, plus TheDoomSlayer's redundant cast. A useful test would check that the new facing expression equals the old literal-based expression for a few ship and target positions. It should also check that each acceleration branch still sets the same float value.